When a reader taps a picture in a news article, the photo browser gets the tapped address with its https: scheme. The article's image list, though, holds the raw addresses without it. The two don't line up, so the browser can't place the tapped picture in the list. The list should use the same addresses the page shows and hands over.

Right now the article HTML is cleaned with getNewContent, which among other things adds https: to the src values, and that result is loaded into webView. imageUrls, though, comes from StringUtils.returnImageUrlsFromHtml on the raw content, and a comment says so on purpose. The JavaScript bridge's startPhotoActivity gets the address as the page renders it, scheme included. So curImageUrl and the entries in imageUrls are written in different forms, and matching the tapped picture against the list probably fails.

I'll compute getNewContent once into a local, load that, and pull the image list from the same string, so both sides come from one source. I'm not stripping the scheme from the tapped URL instead. That would mean guessing at every rewrite getNewContent does. The old comment goes, since it no longer matches. The article test should tap a scheme-qualified picture and check that curImageUrl and the imageUrls extra both carry that exact address.